In the arrest memo's new-accused preview, choosing "present address same as permanent" still lets a leftover present police station selection overwrite the copied "preps" value. The preview should keep the copied permanent police station whenever that option is selected, so it shows the station actually recorded.

Earlier in this method, when the permanent address is copied into the present address, the present fields in previewMap, including "preps", are filled from the permanent data. The block that follows checks only that presentPoliceStationComboBox has a non-null, non-empty value that is not the JALVOVIA_SELECT_COMBO placeholder. If so, it writes that combo's value over "preps". The existing comment says this overwrite happens on purpose, but a stale present station picked before the user chose "same as permanent" then wins over the copied one. That is the bug.

The smallest fix is to add a check that accusedAddressPanel.yesRadioButton is not selected to the front of that condition, and to update the comment to match. I leave the copy block alone, and I don't reset the combo, because clearing user input as a side effect of building a preview would surprise the user. yesRadioButton is probably the "same as permanent" choice, and that still needs confirming. A test should cover three cases. With yes selected and a real present station chosen, "preps" equals the permanent station. With yes unselected, the chosen present station is used. With yes unselected and the placeholder chosen, "preps" is not overwritten.